The studio's CardsView still takes its card colours from a CardColor model of its own, with home and away fields. The scoreboards read card colours from a shared type instead, so the two disagree. CardsView should read the same card-colour type that the scoreboards use, so that one value styles both.

Right now CardsView.setCardsColor takes app.studio.model.CardColor. It paints binding.homeBackground from homeColor and binding.awayBackground from awayColor. Each is skipped when null and otherwise passed through Color.parseColor. The scoreboards are moving to styles.CardColor, which describes a sport's two cards as yellowColor and redColor and is documented as read by the studio's card views too. That leaves the studio's private model as a duplicate. I'll switch the import to styles.CardColor, map yellowColor to homeBackground and redColor to awayBackground, and keep the null-skip and the parseColor call as they are.

The view names still say home and away, and I'm leaving them alone. The mapping only treats those two backgrounds as the yellow and red cards. Callers that build the old studio model need updating. Whether app.studio.model.CardColor can then be deleted still needs a look. A test should check that yellowColor lands on homeBackground and redColor on awayBackground, that a null colour leaves the background unchanged, and that a string without the leading '#' still throws.